If the user leaves the splash screen during its 1200 ms finish delay, for example by pressing Home, the splash never finishes. Coming back shows a stale splash screen that sits there. The splash should still finish itself on schedule even after it has been stopped.

Once the service is started and the activity is excluded from recents, SplashScreenActivity schedules a Completable.timer of 1200 ms on the main thread. The timer's subscriber is what ends the splash. The disposable is thrown away in onStop, so if the activity stops before the timer fires, the finish never happens. Nothing reschedules it on restart, so the user comes back to a splash that stays up. The simplest fix is to move the disposal from onStop to onDestroy. The timer then keeps running while the activity is stopped, and it is still cleaned up when the activity really goes away. Restarting the timer in onStart would also work, but it adds state and delays finishing further.

I also update the comment next to the timer so it says onDestroy does the disposal. The test should stop the splash during the earlier delay and check that RecordingService:ShowPanel still starts. Then it should stop the splash again within the finish timer, wait past 1200 ms, bring it back, and assert that isFinishing is true.